TagsRepository and several other classes compare tag ids through a local null-safe equality helper that duplicates what the Kotlin runtime already provides. These checks should use the standard Kotlin helpers instead, so the project has one equality and null-check path and the duplicate can eventually go.

In TagsRepository, two loops look up a TagItem by id: one records a match in foundItem and the other returns true on a hit. Both compare ids with NullChecks.areEqual, which is probably the null-safe equals helper from package com. Related classes such as CommentAdapter, BasePinnedAdapter, FunctionObserver, ScatterLongMap and TagCallbackEvent use the same helper, or the oddly named qy3, for the same kind of check. I am switching every call to kotlin.jvm.internal.Intrinsics, which this code already depends on, and adding the import. I am not keeping the local class and pointing it at Intrinsics, because that would still leave two names for one operation.

The behaviour has to stay exactly the same. Intrinsics.areEqual is true when both values are null and otherwise calls equals. I still need to confirm that NullChecks did the same, especially for null ids. The match rule does not change: matching is by id, not object identity, and the first loop keeps overwriting foundItem with later matches. Other files need the same swap, including checkNotNullParameter and checkNotNullExpressionValue, plus kotlin.Unit in place of com.Unit. A test should pin down pin lookup with distinct TagItem objects that share an id, and items whose id is null.